When a number fails a "multiple of" constraint, the error message can print the factor in scientific notation, for example 1E+2 instead of 100. The message should show the factor as an ordinary plain decimal so users can read it easily.

Both ValidatorFromString and ValidatorFromNumber build their message by concatenating the BigDecimal factor onto "%s is not a multiple of ". String concatenation calls BigDecimal.toString(), and that uses exponent notation when the scale is negative or the value is very small. A factor like 100 parsed or normalised to scale -2, or 0.0000001, therefore comes out as 1E+2 or 1E-7 in the message users see. Switching both constructors to toPlainString() keeps the value exact and drops the exponent.

I'm not using stripTrailingZeros or a number formatter. Those would change the text or lose precision, and plain string output is all that's needed. The two nested classes have to change together, or the String and Number paths would print different messages for the same constraint. Tests should use one factor with a negative scale and one very small factor, and check that the message shows the plain digits for both validators. Ordinary factors such as 5 or 0.5 should read as they do now.